Two worn items have side effects the tests don't catch. The Jevil's tail belt may leave a tag on plain, unenchanted stacks when worn and removed. The Dealmaker charm's villager price change may compound when the player opens trades repeatedly. Both should stay clean.

The belt test puts a Sharpness axe in slot 4, wears and removes the tail, and checks only that the level returns to 3. Nothing checks the other stacks in the inventory. If the belt's level pass calls a get-or-create tag accessor, every stack it visits probably gains an empty tag. That breaks stacking with fresh copies. So I hold a sandvich during the same sequence and assert afterwards that its tag is still null. A null check is stricter than checking the enchantment list is empty.

For the Dealmaker, a single interactOn cannot tell "apply once" from "apply on every interaction". I call it twice before reading the offers, so the existing per-offer count checks fail if the adjustment stacks. The fixes themselves probably live in the item handlers, which still need a look.